The base URLs for the Google Maps API and the food-ordering API are hardcoded into the two Retrofit builders. Tests and local or staging runs cannot point the app at another server. Make both addresses overridable at runtime, keeping today's production addresses as defaults.

Both `createGoogleRetrofit` and `createRetrofit` pass fixed string literals to `baseUrl`. Apart from that, they share the same converter and call-adapter setup. To aim either client at a mock server, someone has to edit the source. I want a small override that keeps the current values when nothing is set. Reading `System.getProperty` with the existing literal as the fallback does this without changing any call sites. A build-config field would need a rebuild for each target. Injecting the URL as a parameter would ripple through whatever provides these clients, which still needs a look. I use separate keys, `app.maps.url` and `app.api.url`, so each service can be redirected on its own.

The edge cases come from Retrofit. It rejects a malformed URL outright. It also requires a base URL's path to end in a slash; the API default has only a host, which parses with a path of "/", so it passes as written. That needs no fixing, but override values with a path need a trailing slash. A test should set each property, build the client, and assert that `baseUrl()` matches the override. It should also assert that each client falls back to its literal when its property is unset.